Three new bosses, the Amalgam, the Loppresseur and the Milky Whale, now have entity types but are not yet wired into the mod's startup registration. Without attributes, each type has no health, speed or damage values and cannot be spawned. The Amalgam is also meant to appear on its own at night. That spawn must follow its own rules: a config switch, overworld night under open sky, a chance roll and a cap. It should not use vanilla's default monster placement. All three bosses need to work in game, and the Amalgam's natural spawn must honour those limits.

The main mod class has two registration hooks. The first registers spawn placements, currently using wildersPlacement for the eagle and bat hordes with NO_RESTRICTIONS. The second puts attribute suppliers for each boss, ending with Victor, the Lionheart wall and the Lionheart pillager. The new AMALGAM, LOPPRESSEUR and MILKY_WHALE types are declared in ModEntities, but this file mentions none of them. Each would reach the game with no attribute map, which probably breaks them as soon as one is created.

For attributes, I import AmalgamEntity, LoppresseurEntity and MilkyWhaleEntity and call each class's createAttributes().build() in the same pattern as the existing bosses. Only the Amalgam spawns naturally. The Loppresseur is spawned by its quest, and the whale is tied to the star sea altar, so neither gets a placement entry. The Amalgam walks on the ground, so the hordes' wildersPlacement helper with NO_RESTRICTIONS is the wrong fit. Instead I register directly with ON_GROUND and MOTION_BLOCKING_NO_LEAVES and point the predicate at AmalgamEntity::checkSpawnRules. That predicate gathers the config switch, overworld night, open sky, the chance roll, the cap and the ordinary monster checks in one place. I use Operation.REPLACE so that only our predicate decides, rather than being combined with any default rule. I keep a short comment beside it explaining this.

Other work falls outside this file. checkSpawnRules and the config switch must exist. The Amalgam still needs biome spawn entries so the predicate is ever asked. Renderers and animation data are needed for all three. A test should confirm the following. Each of the three types has attributes, so summoning one does not fail. The Amalgam never spawns by day, underground, outside the overworld, or with the switch off. Its spawns stop at the cap.